The heartbeat loop in the heat tracking utility reads awkwardly. The local holding the scheduling interval is called `timer`, and a `Timer` object sits right beside it, so it is easy to confuse the two. The response and state locals inside the task carry a leftover "2" suffix. The UI-thread runnable copies the activity into a throwaway local before using it. None of this changes what the loop does, but it makes the code harder to check and maintain. I'd like this block tidied so the names say what the values are. The loop's behavior must stay exactly the same.

Right now the loop reads `getOnlineRate()` in seconds and multiplies it by 1000 into an int named `timer`. When the rate is nonzero, it creates `beatTrackingTimer` and schedules a `TimerTask` with that value as both the first delay and the period. On each tick the task re-reads the users response into `usersResponse2` and derives `heatTrackingState2` from `getOnlineStatus() == 1`. It also reads the beat-loop flag and logs the frequency and the flags. If the app is in the foreground and both flags hold, it posts a runnable that assigns `m_activity` to `topAc` and calls `beatTracking(topAc)`. The name `timer` for a millisecond count is the main source of confusion. It reads like the `Timer` instance, and it hides the fact that the value is in milliseconds. The "2" suffixes suggest an outer variable they were once distinguished from, and this block has none.

I'll rename `timer` to `periodMillis`, which states the unit and the role. I'll drop the suffixes to get `usersResponse` and `heatTrackingState`, and pass `m_activity` straight to `beatTracking`. I first considered reading the Timer's own period, but `java.util.Timer` offers no way to read it. The value is used in exactly three places: the log line and the two arguments to `schedule`. I should also make sure the new local names don't shadow anything in the enclosing method before I settle on them. The same kind of naming cleanup is happening across other utility classes, so this fits that work.

The edge cases stay as they are. A rate of 0 still skips scheduling, and the early `stopBeatLoopTask()` return inside the task is untouched. A test should pin that a rate of 30 schedules at a 30000 ms delay and period, and that a rate of 0 creates no task.